The panda device presenter decides whether to open or stop each video window by comparing its status against the bare integers 11, 13 and 15. Nothing in the code says what these numbers mean. The only explanation is nearby comments, and a reader has to know by heart that 13 means playing. This makes the open/stop logic hard to review and easy to break if the window's status values ever shift. The checks should read in terms of what each status means (initialised, opened, stopped), with behaviour exactly as it is today. The channel passed to the player should be handed over without a needless cast.

Today the presenter has four places that inspect the status of a PandaVideoWindow. After initialising the players, it opens a window when the status is 11 or 15. In the two-page branch, only the child at pageSize is opened, if it is in 15 or 11, and every other child in 13 is stopped. In the single-page branch, each child in 15 or 11 is opened. The stop-all path stops each child in 13. So 11 is the freshly initialised state, 13 is playing, and 15 is stopped. The window class owns those values, yet the presenter repeats them as literals.

I want the window class to be the single source of truth. The presenter should refer to PandaVideoWindow.PANDA_STATUS_INITED, PANDA_STATUS_OPENED and PANDA_STATUS_STOPED, and their values must be exactly 11, 13 and 15. That keeps every comparison the same as it is today. I could declare private copies inside the presenter, but that only moves the magic numbers around. An enum would mean changing getVideoStatus and every caller, which is more than this cleanup needs. The other presenters and MainActivity compare VideoPlayWindow and VideoPlaybackWindow statuses against the same bare integers, but those window classes have their own STATUS_* fields, so this keeps the naming consistent. I will keep the existing spelling "STOPED" so it matches those fields.

While I am in the init loop, I also want to drop the (DeviceInfo.Channels) cast on deviceInfo.getChannels().get(i). That only compiles if getChannels() returns a list typed to DeviceInfo.Channels, or if initPlayer accepts whatever get(i) returns. I still need to check DeviceInfo's declaration before removing the cast. I am not touching the structure of the open loop, the pageSize condition or the null check on pandaVideoWindow. Only the constants change, so there is nothing to reason about for null windows or page boundaries beyond what exists now.

A test should pin the constant values to 11, 13 and 15, so that a later renumbering in the window class is caught. It should also drive the presenter with mocked windows in each of the three states and confirm which ones get openVideo and which get stopVideo. For the two-page case, it should check that only the child at pageSize can be opened and that every other opened child is stopped.